The chess game screen class carries a lot of lint noise that hides real warnings. Many `findViewById` results are cast explicitly even though the call is generic now. Some boolean checks compare against `true`. A couple of temporary variables exist only to hold a value that is already in scope. One local breaks the project's camelCase naming. I want this cleaned up so the class reads clearly and the IDE/lint warnings go away. Game behaviour must not change at all: board setup, captured-piece grids, en passant, checkmate and stalemate detection, and the game-over overlay.

Right now the activity casts almost every `findViewById` result by hand: the `AdView` for `mAdMobAdView`, the `TextView` for `gameStatus`, the left and right `GridView`s, the main `gvChessBoard`, and the buttons and text views inside `mGameEndedView` for the game-over overlay. With the generic `<T extends View> T findViewById(int)` the target type is inferred from the assignment, so each of those casts is redundant and lint flags it. Every one of these sites assigns to a field or a local that already has the right type. Dropping the cast therefore doesn't change which view comes back or when a type mismatch would surface.

The two mate checks in the move-validation path, `validateCheckMateCondition(...) == true` and `validateStalemateCondition(...) == true`, compare a boolean with a literal. I'll test the call result directly. The `if` / `else if` structure and the branch bodies stay exactly as they are: `showCheckMateDialog("You Lose")`, the status background change, and `gameResult = 4` for a draw.

In the en passant branch, `int pos = enPassantPos;` exists only so the log line can print `pos-8*step`. I'll use `enPassantPos` in that log expression and drop the copy. `capturePosition` is already computed from `enPassantPos - (8*step)` and doesn't change. The log text stays identical because the value is the same.

The king-escape loop in the stalemate/checkmate helper declares `int toPos` outside the loop and sets it with `e.intValue()`. Here I have to be careful. `pieceList` is a `List`, and `List` has both `remove(int)` and `remove(Object)`. Passing a boxed `Integer` where an index is meant is the classic overload trap. For `set`, though, the only overload is `set(int, E)`. So `pieceList.set(e, kingPiece)` and `pieceList.set(e, pc)` auto-unbox `e` to the same index, and the behaviour matches. I'll use `e` directly and drop `toPos`. The `pieceList.get(e)` call just above already relies on the same unboxing. I also need to check that nothing else in that method reads `toPos` after the loop. In the part I'm touching it is only written and read inside the loop body.

In the rematch-disable path, the local `bt_rematch` uses snake_case, which is out of step with the rest of the class. I'll rename it to `btRematch`. It lives in its own block, separate from the `btRematch` local in the game-over overlay method, so the names don't collide.

Since nothing here should change behaviour, the tests should pin down what already works. The board and both captured-piece grids should still inflate, and their stretch mode should still be set. An en passant capture should still remove the pawn at `enPassantPos - 8*step` and send move code 100. A king with no safe squares should still trigger "You Lose", and a stalemate should still show "Draw". The escape loop has to restore `pieceList` to its original state after probing each square. A manual pass through a game that ends, followed by declining a rematch, covers the overlay buttons and the disabled rematch button. After that I'll rerun lint to confirm the redundant-cast and boolean-comparison warnings for this class are gone.